The choose screen's activity code is hard to read because its names don't match what the code does. The method that looks up the two selection buttons is called initDialog, the one that attaches their click listeners is called initHeader, the channel string is misspelled "chanel", and the double-option intent is just "intent1". Please rename these so the code says what it does, with no change in behaviour, so the next person to edit the screen isn't misled.

Right now onCreate calls initDialog, which only finds the reSingle and reDouble RelativeLayouts by id, and then initHeader, which only sets the activity as their click listener. Neither touches a dialog or a header, so the names are probably left over from some earlier layout. I'll rename them initViews and initListeners and keep the call order. The order matters because the listener method dereferences singleButton and doubleButton, and those must already be assigned. Folding the two into one method would also work, but keeping the lookup and the wiring apart matches how the class is already organised and keeps this a plain rename.

Beyond that, I'll fix the local "chanel" to "channel" and update its single use in the ApiRequests.subDeviceInfo call. The argument position and value stay exactly as they are. In onClick, the reDouble branch's "intent1" becomes "doubleIntent". It still builds an Intent to InformationActivity with extra "1009" set to 3 and launches it through IntentUtils.startActivity. The reSingle branch keeps its own "intent" variable. All of these are private or local names, so nothing outside this file should need to change. A test, if one were written, would only need to confirm that both buttons still launch InformationActivity with the same extra value as before and that the device-info submission still receives the channel.